Checkout has two problems. An order can be placed without choosing a block from the blocks dialog, even though the order needs the chosen block's id. Also, any server reply other than 200, 403 or 500 gets no handling: the progress dialog stays up and the user is not told what went wrong. The same narrow error handling appears on the other screens that talk to the server. Placing an order with no block should be refused with a clear prompt on the block field. Every error status should close the progress dialog and show the server's message.

Today checkValidity checks only the address, mobile number and date of birth. If those pass and a user id is stored, the order is built. That code calls blockdatum.getId(), and blockdatum is set only in blockDislogDismiss. So a user who never opens the blocks dialog reaches the order-building code with a null blockdatum, and that call cannot succeed. In onSuccess, the error branch checks for exactly 403 or 500. Any other non-2xx code, such as a 404, skips both branches. The pDialog keeps spinning and no message appears.

For the block, I'm adding a blockValid flag next to the other validity flags. It becomes false when blockdatum is null, and it calls selectBlock.setError("Kindly Select Block") to match the wording of the other fields. The final condition then requires all four flags. I keep this check in checkValidity, not as a null guard where the order is built, so the user sees an inline error, and a missing block stops the order just like any other missing field. blockDislogDismiss has to clear that error with setError(null) once a block is picked. Otherwise the stale error stays on the field after the problem is fixed. I'll also rewrite the comment near setTownBlockId, which currently says that line expects a block to have been chosen: checkValidity now makes sure one was.

For the status codes, I'm using !response.isSuccessful() instead of adding more codes to a list. That covers every status outside 2xx. The 200 branch is checked first and is unchanged, so a non-200 2xx reply still falls through as before. Only error codes are widened. I'm assuming error bodies come back as JSON, as the 403 and 500 handling already expects. The parsing sits in the existing error branch, which I'm not changing, so I still need to check how it handles a body that isn't JSON. The same one-line change belongs in the other screens that copy this handler (login, signup, menu, home, order history, order detail) so they all behave the same way.

Tests should cover three cases. First, with mobile and address filled in but no block picked, pressing order sets "Kindly Select Block" on the select_block view and places no order. Second, after picking a block, that view's error is null alongside the other fields' errors. Third, a server status other than 403 or 500, such as a missing endpoint when fetching blocks, dismisses the dialog and shows the server's message.